The client session can't ask the server to restore a device configuration backup, or ping it on demand. Charts also have no way to know where this session's data begins, so they can scroll back to times before login. The UI needs all three.

Right now ClientSession sets up the clock in its session-id update handler: it calls Clock.init with the update's version and then Clock.update. It keeps no record of when that happened. It also gives UI code no way to reach a few DeviceService calls. The service interface is getting a remote restoreBackup(int) with a long timeout of 420 seconds. The session should pass that call straight through to serverHandle, the same way it is the UI's route to the server for other calls. For a ping I'll call serverHandle.connect(), because the server answers by pinging its listeners. I'm not adding a new remote method for it.

For the scroll bound, I take Clock.now() just after Clock.update() in the session-id handler and keep it in a private loginTime field. getScrollOffset returns that value. It should not be read before the session-id update arrives, because until then it is 0. On a reconnect that delivers a new session id, the value is overwritten, which is probably what we want. A test should check that getScrollOffset matches Clock.now() from that moment, and that restoreBackup passes the exact backupId through. Chart code will need a look to make it use this offset.